The test host carries two helpers that walk a view tree looking for a shown view with a given text: a private one used by its own assertions and a public one that tapping and the device and payment tests use. They can drift apart. I want one public lookup that every caller shares, so taps and assertions agree on what is on screen.

Right now AppHost has a private static findText, used by its text-wait assertion, which starts by returning null for a view that is not shown. Next to it sits a public static findShownText with the same start: it skips unshown views, returns a TextView whose text equals the given string, and recurses depth-first into ViewGroup children. tapText walks the windows from the topmost down, calls findShownText, then climbs parents to the first clickable one. The multidevice test and the payment-refused test also call findShownText to find a row inside a list. Two copies of one walk invite drift. If the rules for a match ever differ, tapText could tap something the assertions never saw.

I'll keep findText, make it public with a short doc comment, delete findShownText, and point tapText and both tests at findText. I'm keeping findText rather than the other one so that the assertion path stays untouched. Before I delete anything, I still need to check that findText's body matches the removed walk, including exact equality on getText().toString(). The real check is that the existing tests still pass: tapping "Dispositivi", finding device rows by name and finding the "Cubo Musica Gold" offer row.